The Wi-Fi IP settings view dispatches its command callbacks on bare numbers such as 2203, 2205 and 2215. A reader cannot tell which device command each branch handles without looking up the numbering elsewhere. If the numbering changes, these branches silently stop matching. The callback switches should name the commands they react to, the same way other settings views should, and behaviour must stay unchanged.

In WSWifiIpSetCV the WiFiCmdRecallHandle's successRecall switches on raw IDs. 2203 hides the progress dialog and reads the Wi-Fi info. 2215 is the password-clear step, and it goes on to call sendActivityForgetAp. 2205 hides the progress dialog. A comment even has to explain in words that 2215 is the clear command. The command ID constants already live in com.wd.jniwlanconst.CommandSendID. I would rather reference those than add a local set of private constants, because a local set would duplicate the numbering and drift from it. So I import CommandSendID and use COMMAND_SEND_WIFINET_WIFI_INFO_GET, COMMAND_SEND_WIFINET_PWD_CLEAR_SET and COMMAND_SEND_WIFINET_LAN_IP_GET as the case labels.

For the switch to compile, these must be compile-time int constants, and they must equal 2203, 2215 and 2205. Otherwise the dispatch changes meaning, so I still need to check each value against the class. The comment that cites 2215 can stay, but it should be read alongside the new name. The same replacement applies across other views and handlers: 3G, PPPoE, channel, upgrade, system settings and the log-upload handler. A test should feed each numeric ID to successRecall and assert the same dialog, info-fetch and forget-AP calls as before.